CameraActivity compares against bare numbers where named constants already exist. The gallery request code is written as 99 both where the chooser starts and where onActivityResult checks it, even though REQUEST_CODE_GALLERY is 0x63. The operation-type checks use 1 and 2 instead of BUNDLE_OPER_TYPE_PHOTO and BUNDLE_OPER_TYPE_GALLERY, and the accelerometer bit in sensorFlags is a literal 1. Comments currently carry the meaning and keep the values paired. The literals should refer to the named values, so a change to one value cannot leave its partner behind. Behaviour must stay the same.

Today onCreate reads BUNDLE_OPER_TYPE from the extras and branches on 1 for the camera view and 2 for the gallery chooser. The gallery path calls startActivityForResult with 99, and onActivityResult accepts the result only when requestCode is 99 and the intent carries data. The Javadoc on REQUEST_CODE_GALLERY says that 0x63 equals 99 and that the two literals stay paired. The only things enforcing that pairing are this comment and the note in onActivityResult. The same problem shows up in onSensorChanged, which sets and tests bit 1 of sensorFlags by value.

The fix is to use the constants directly. The chooser is started with REQUEST_CODE_GALLERY and the result is checked against it. The branches compare intValue with BUNDLE_OPER_TYPE_PHOTO and BUNDLE_OPER_TYPE_GALLERY. The sensor code ORs in and masks with SENSOR_FLAG_ACCELEROMETER. The values do not change: 0x63 is 99, and the old comment names PHOTO and GALLERY as 1 and 2. BUNDLE_OPER_TYPE_PHOTO is 0x1 in the field list. I still need to confirm that BUNDLE_OPER_TYPE_GALLERY is 2 and that SENSOR_FLAG_ACCELEROMETER is declared and equals 1. If either is missing or has another value, the meaning changes. I could instead just keep the literals and strengthen the comments, but that leaves the pairing resting on prose, which is the weakness being removed.

Once the code says what it means, the comments that only translated numbers can go. The REQUEST_CODE_GALLERY Javadoc becomes a short statement of its role. The note in onActivityResult keeps only the point that resultCode is not inspected and that a cancelled chooser arrives with null data and falls to the canceled branch. That behaviour stays as it is. The comment in onSensorChanged about the bit staying set after the first accelerometer event is still accurate, because the bit logic is the same, so it stays.

No other file is touched. Callers that put a value under BUNDLE_OPER_TYPE probably already use the public constants or the same numbers, and either way they keep working. A test should check three things. An extra of BUNDLE_OPER_TYPE_GALLERY launches a chooser whose request code is REQUEST_CODE_GALLERY. A result with that code and a data URI goes through the copy path, while null data does not. An unknown operation type still sets RESULT_CANCELED. For the sensors, a test should check that the detector receives events only after an accelerometer event has arrived.